The "帮我送" release screen does not yet publish a shipping order end to end. Its request task looks like it only fetches the courier list rather than submitting the form. The courier name-to-id map starts out null and untyped, and the photos have no single combined field to send. The screen should submit the order with its photos and handle the result. For cash-on-pickup, show "发布成功" and close. For online payment, go on to the online payment page for this order. On failure, show "发布失败！". The courier picker, date picker and payment dialogs should keep working.

Right now ReleaseA declares `expressMap` as a raw `Map` and never initialises it. Anything that fills it or reads it before a response comes back, such as parsing the courier list or looking up the id of the chosen company, probably hits a null. The single background task, `requestRunnable`, is an `ExpressLoader`. As far as I can tell from the name, it only fetches the courier list, so nothing posts the filled-in form. The handler's message codes show what the flow should be: 7 means the courier list arrived and gets parsed, 1 means the order was published, and 2 means publishing failed.

My fix starts by making `expressMap` a `Map<String, Integer>` backed by a fresh `HashMap`, so it matches what it holds, a company name mapped to its id, and is never null. Then `requestRunnable` becomes a submit runnable that sends the order. I'm not going to add a second runnable next to the loader. The handler already treats 1 and 2 as the outcome of this runnable, and keeping one field means the existing button wiring can stay as it is. How the courier list gets loaded now, since it still arrives as message 7, needs a look before I touch the button code. The server probably wants the photos as one value, so I'm adding an `imagePaths` field that joins the photos with "|", alongside the four separate Base64 strings. I still need to check that an empty slot doesn't leave a stray separator.

The dialog listeners and the description's focus listener are being renamed so their names say what they do, not which field they serve. The description field gets a generic clear-on-focus listener. The courier choice, the cancel buttons, the date callback and the payment choice get names that could be shared. Every class these names refer to has to exist in the package, or the screen won't compile. The handler relies on `payMethodCode`, `priceTable` and `progressDialog`, so those have to be reachable from the same package.

Edge cases: a cash order ("X") has to finish with the "发布成功" toast and must not open OlinePay. An online order has to pass the integer id and the double shipping cost from `priceTable`, plus biaoji "R". Both paths and the failure path have to dismiss the progress dialog. The Robolectric test should cover all of this. Picking a courier in the single-choice dialog should record its id from the map. Cancelling should change nothing. A cash submission should show the success toast and close the screen. An online submission should start OlinePay with those extras. A failure should show "发布失败！" and leave the screen open.